When submitting the consultation form, a server error in any of the requests behind the "commit" button leaves the user stuck. This can happen while fetching the API token or at a later step such as the member check. The loading dialog should close and a toast should say "提交失败,稍后再试!", so the user knows to try again. This matters because a 404 or similar reply carries no answer to read, yet the screen must recover. Login needs the same kind of recovery: a server error should bring the form back with "登录失败,稍后再试!".

Pressing btn_commit on the consult form probably starts a chain of requests. The first fetches a token from GetKmApiconfig, and later steps check the clinic member and register the consultation, all behind a loading dialog. The present code handles answers it can parse and probably outright connection failures. An HTTP error such as a 404 has no usable body, and that path likely never dismisses the dialog or tells the user anything, so the screen hangs on the spinner. Where that path is lost for each step still needs a look.

I would rather send every step's failure to one shared place that dismisses the dialog and shows a single toast than patch each callback on its own. Patching each callback is what the step-by-step structure invites, but it leaves each step free to miss the handling. The shared handler also has to fire exactly once per failed attempt. If an error on an early step also let a later callback run, or toasted twice, the user would see duplicate messages. The same reasoning applies to the login flow, whose "登录失败,稍后再试!" case I am covering alongside.

For the tests I need a server that answers every request with 404. Robolectric tests already use a helper class for the stub server, so I add a small helper there that starts a loopback HttpServer with no handlers; any path it does not know returns 404. Pointing RetrofitUtils.SERVER_PROPERTY at it makes every request fail cleanly, without closed sockets or timeouts.

The consult test fills in the ID card and the description, then presses commit twice. On the first press the token request itself fails. Before the second press I register a handler on GetKmApiconfig that returns a valid token, so the chain gets past the first step and fails at the member check. Each time the test asserts three things: the latest dialog is showing right after the click, it stops showing, and exactly one new toast appears with the expected text. Counting toasts before the click is what pins down the single message. The server is stopped only after both rounds.